The app uses Java 8 lambdas and method references for its thread bodies, UI posts and click listeners. That fails where the build targets an older Java source level without lambda support. The code should compile there and behave exactly as it does now.

In ImageLoader, the request path starts a background Thread whose body is a lambda calling load(position, memberId, listener). Inside load, the results go back through handler.post as lambdas that call listener.onImageLoad(position, bitmap) on success or listener.onError(position) in the catch block. Lambdas need source level 8, so the fix is to write each one as an explicit anonymous Runnable with a run() method that does the same call. That is a better choice than raising the toolchain's language level, because the goal is to build without lambda support. The captured values are already final or effectively final. The bitmap is declared final, which anonymous classes need before Java 8, and position, memberId and listener probably need that check too.

The same rewrite has to happen wherever else lambdas appear. That covers SendVerification, AddFriend, DynamicInsurance, InstonyMessage, ApkDownloader and UpdatePersonalInfoSaveClickListener. Click listeners become View.OnClickListener, which needs an import of android.view.View where it is missing, and method references like this::download become anonymous Runnables whose run() calls download(). Nothing about the behaviour should change, so a test only needs to confirm that the project compiles at the lower source level. It should also check that the image-load success and error callbacks still arrive on the handler, and that the loading set is still cleared in finally.